Several Robolectric screen test classes each carry their own private copies of the same helpers. One finds the visible TextView under a root that shows a given text. One climbs from a view to the nearest ancestor with a click listener and clicks it. Some also have a longer wait that retries the shared await three times. The copies are identical, so any fix or tweak has to be made in every test class, and they can drift apart. The screen tests should use one shared version of these helpers, and each test should keep its current behaviour.

Right now this topic-detail test class defines three static helpers of its own. The first is `eventually`, which chains `Screens.await(done)` three times with `||`; its comment says this allows up to 15 s because answers are slow while the whole suite runs. The second is `find`, a recursive walk. It returns the first view that is a TextView, whose text `contentEquals` the wanted string, and that `isShown()`, descending through ViewGroup children in order. The third is `tap`, which walks up parents until it reaches a view that `hasOnClickListeners()` and then calls `performClick()`. The circle tests and question tests carry the same `find` and `tap`, and the circle tests also carry the same `eventually`. The personal-shop test calls a `find` as well. These are plain copies. Nothing about them is specific to a given screen.

The shared `Screens` utility already holds `await`, `texts`, `next` and `open`. So the helpers belong there too, next to the things they build on. I'll add them as `Screens.shown` (the former `find`; the name says it returns only visible views), `Screens.tap` and `Screens.eventually`. Then every test class calls those, and the local definitions go. I could instead have made a common base class for the tests. But these classes already reach into `Screens` statically, and none of them extends a shared parent. Static helpers on `Screens` keep to that pattern and need no change to class hierarchies.

The moved code has to keep its semantics exactly, or assertions could start passing or failing for other reasons. `shown` must still require `isShown()`. Several checks depend on that: `Screens.shown(...) == null` after deleting a reply, or a search result that must not appear. A version that also matched hidden views would make those checks pass or fail for the wrong reason. It must still match on the whole text, not a substring. The `mentions` helper in this class covers the substring case and stays as it is. `tap` keeps its upward walk. If no ancestor has a listener, the walk will eventually cast a null parent and fail, which is acceptable in a test: it fails loudly. `eventually` stays three back-to-back awaits, so its bound is unchanged.

In this file I replace every `find(...)` with `Screens.shown(...)`, `tap(...)` with `Screens.tap(...)`, and `eventually(...)` with `Screens.eventually(...)`. That covers the comment-like flow, the report flow in dialogs, and the reply-then-delete flow. The local `row` helper stays, as does the local `shows` helper, which now waits on `Screens.shown`. Once the copies are gone, `android.view.ViewGroup` is no longer used here, so that import goes. `TextView` is still needed for the thumb-count cast in the assertions, so it stays.

The other test classes get the same treatment: the circle tests drop their local helpers and the now-unused `ViewGroup` and `TextView` imports, the question tests drop `find` and `tap`, and the personal-shop test swaps its `find` calls. There may be more callers in other test classes, so I should search the test tree for remaining local copies and calls after the move.

No new test is needed for the helpers themselves. The check is that the existing screen tests behave as before. Likes still reach the server, the report still keeps only the last reason, and the reply still shows and then disappears after deletion, with the server list following. The tests should still compile and pass with the shared helpers in place.